The receipt view test hangs or times out at the download and delete steps. After triggering DOWNLOAD it blocks the test thread while it waits for the download event. The event is delivered on the main looper, so it never arrives, and the delete step has the same problem. The test should instead confirm that a real PDF is produced and that the receipt ends up deleted, without stalling the thread that delivers those events.

Right now the test calls vm.onMenuOption(ReceiptAction.DOWNLOAD) and then runs runBlocking with withTimeout(10_000) around vm.getDownloadEvent().eventFlow.first(). The delete step works the same way with getDeleteEvent(). The events are offered on the main looper, and runBlocking freezes the thread that is running the test, so the looper can't deliver anything. The wait just burns through the timeout. Meanwhile the earlier printHtml check uses t.waitFor, which keeps the looper running while it polls.

I'll follow that polling pattern. For the download, I start a collector before triggering the action by launching first() in a CoroutineScope on Dispatchers.Unconfined, so it subscribes immediately. It stores the file in a local var, and then t.waitFor { pdf != null } polls until it's set. Subscribing first matters because the event could be emitted before a late collector attaches and then be missed. For delete I don't need the event at all. I poll on receipt.deleted, which is the outcome the test actually cares about, and keep the existing assertTrue as a final check. The runBlocking and withTimeout imports go away and launch is imported. The test should still check that the file starts with "%PDF".